Several job test classes each pin the default time zone to GMT for their own run and then restore it, using duplicated setup and teardown code. Every job test should run in GMT, so that call windows read the same on every machine, without each class having to repeat this.

Today SettingsJobsTest and HomeJobsTest each keep a private TimeZone field. A @Before method saves the JVM default and sets GMT, and an @After method restores it. Both classes extend JobTestBase, which already has per-test setup and teardown: the setup points AbstractApiModel at the backend and fetches the application, and the teardown clears the helper and stops RebtelClientService. Because of the duplication, any job test class that leaves the pair out runs in the machine's local zone, and its call-time assertions can then differ from one host to another.

I plan to move the save-and-set into the base class setup, right after app is obtained, and the restore to the end of its teardown. The base field stays private. Subclasses then lose their fields, their methods and the now-unused org.junit.Before and org.junit.After imports. One point needs checking. The restore sits last in the teardown, so if an earlier step there throws, the zone probably is not reset. I also need a look at whether the TimeZone import in each test class is still used after the cleanup. The callTimeSettings test and the home tests should still pass, and that confirms GMT is in effect before each test body runs.